Several static helpers on the single-chat fragment and the hello-image item listener point at handler names that do not match the fragment's actual handlers. The back helpers, recent emoticon, title, gift, chat-info bar, load, CP invite response, CP gift and hello-item click are affected. The code either does not build or does not behave like the real UI. Each helper should do exactly what the matching on-screen action does. In particular, back via the helper should close the page carrying its block state, the same way the back button and system back do, and still report the press as consumed.

Right now a group of static wrappers such as dispatchBackPressed, callBackClick, callRecentEmoticon, callTitleClick, callGiftClick, callChatInfoClick, callLoadChatData, callCpInviteResponse and callCpGiftReceived each forward to one instance method. Those methods are handleBackPressed, onBackClick, onRecentEmoticon, onTitleClick, onGiftClick, onChatInfoClick, loadChatData, onCpInviteResponse and onCpGiftReceived. The hello-image adapter listener likewise calls onHelloImageItemClick. These names look like guesses at handlers rather than the methods the fragment really uses for those actions. I need to confirm against the class and its NewSingleChatFragment parent that each old target is missing or wrong, and that each replacement exists with the signature I expect.

For back, the real UI path closes the page while passing along its block state, through finishWithBlockState. I want dispatchBackPressed and callBackClick both to go through that same method. Then the helper, the back button and system back cannot drift apart. dispatchBackPressed keeps returning true unconditionally, so callers still see the press as consumed. I'll update its doc comment to say it finishes with the block state instead of deferring to handleBackPressed. callBackClick no longer needs the view. It stays in the signature so callers don't change.

The other mappings are direct. The title click is the avatar click, onAvatarClick(view). The chat-info bar is onLantaRenBarClick(info, view). Loading chat data means requestChatInfo(). The CP invite response sends an invite card through sendCpInviteCard(response). A received CP gift becomes sendCpGiftInvite(bean). The hello listener calls onHelloItemClick with the same four arguments. The gift click is the one place where I don't call a click handler. The gift dialog needs the anchor uid, so I open it with openGiftSendDialog(resolveAnchorUid(sessionUid)) from the fragment's own state. I still need to check that resolveAnchorUid and sessionUid are reachable from a static method in this class. I also need to check what resolveAnchorUid returns before the session is set up.

callRecentEmoticon is declared to return VoidResult. The real handler, onRecentEmoticonSelected, is probably void. I could change the helper's return type, but that touches every caller. So I call the handler and return null. That is only sound if no caller dereferences the result, which I should verify by searching the callers of callRecentEmoticon. If someone does read it, returning a shared empty VoidResult instance, if one exists, would be the better choice.

There are a few edge cases. finishWithBlockState is now reached from two helpers and possibly also from the UI. I should make sure calling it twice in a row, such as a fast double back, doesn't deliver the result twice or crash after the activity is finishing. requestChatInfo may behave differently from an old "load" that also refreshed the list. I'll check whether callers of callLoadChatData rely on an immediate refresh. callRefreshChatView exists separately for that, so it is probably fine.

Tests should pin down four things. dispatchBackPressed returns true and ends the page with the block state in the result. callBackClick produces the same outcome. callGiftClick opens the gift dialog for the uid resolved from sessionUid. callRecentEmoticon returns null while the emoticon selection still takes effect. Lighter checks can confirm that title, chat-info, CP invite and CP gift helpers reach their real handlers. A compile of the class is itself the first check that every target now resolves.